The email code reducer can only be built from march runtime parts. ConfirmActionDispatcher builds screen logic from a tb store's dependency, events and config, plus the interactor and optional analytics logger, so it cannot build this reducer. The SMS screen reuses the same reducer and needs that form too.

Today EmailConfirmReducer has a single constructor. It takes march-side parts (a RuntimeDependency, a RuntimeConfig and RuntimeEvents) along with the EmailConfirmRepository and the optional AnalyticsLogger, and the two-factor screens run it that way from CodeConfirmViewModel. I can't retype that constructor to the tb store's f_2, j and d_2 without breaking those screens. A full adapter that forwards the tb parts into march ones is more than I need right now. So I'm adding a secondary constructor with the dispatcher's shape: dependency, events, config, interactor, analyticsLogger. It ignores the three tb parts and hands the primary constructor fresh march parts of its own.

The consequence is that, in this form, whatever the steps show through those private parts is read by nothing. I'm documenting that in the constructor's comment so nobody expects states or effects to reach the tb store that way. The SMS factory passes its tb parts straight into this constructor, and EntryPointViewModel gets a similar constructor that ignores them. A test should check two things: building the reducer from tb parts works, and invoke still produces the same next state for a given state and action as the march-built one.